The landing video screen for the start-page ad crashes when the ad config has no tracking data. This happens both when the video view is set up and when the user taps the cover to open its link. These ads should still play and open normally. Click and show tracking should fire only when tracking data is present.

Right now the cover-click handler logs the click and opens the link through DeepLinkHandler. It then calls startPageAd.getBody().getTrackingData().getClick() and passes the result to AdTrackerHelper.trackConfigClickList. The view setup path does the same chain with getShow() for trackConfigViewList. getTrackingData() is probably absent for some ads, since the config likely comes from a server. When it is missing, the chained call throws a NullPointerException. In the click path, that means jumpOut() never runs and the "jump" log is skipped. In the setup path, the crash happens at the end of view creation.

I'll wrap each tracking call in a null check on getTrackingData(), right where it is used, and leave the rest of each flow alone. I'm not guarding getClick() or getShow() returning null, because the tracker helper may already handle a null list. That still needs a look. Tests should cover an ad with null tracking data: the click path must still open the link and reach jumpOut(), view setup must finish without an exception, and no tracking calls should be made. With tracking data present, both tracking calls should still fire.